The binding for the useful-expression screen exposes its text views under generic names: tvAction, tvTitle, tvFirst, tvSecond and tvThird. These names say nothing about what each view is. Anyone wiring up the activity has to cross-check the layout to learn which view is the add-group button, which one confirms, and which opens group management. That invites mistakes, such as attaching the wrong behaviour or styling the wrong view. The views should carry names that describe their roles: add group, confirm, group manager, group text and remark. The screen's behaviour and appearance should stay exactly as they are now.

Today the implementation class does three things with these views. It gives tvAction a stroked rounded background from ShapeFactory when the full-refresh bit 0x8 is set. It attaches the debouncing click handler to tvAction, tvTitle and tvFirst through ViewBindings.bindThrottledClick under the 0xa mask. It clears the tags on those three views during construction. The class comment also names these three views as the click targets. Nothing about the logic is wrong. The problem is only that the identifiers come from their position or appearance rather than their purpose.

The fix follows the rename in the abstract binding class. There the fields and constructor parameters become tvAddGroup, tvConfirm, tvGroupManager, tvGroupText and tvRemark, in the same order and with the same types: AppCompatTextView, FontTextView, TextView, TextView, TextView. Because the order and types are unchanged, the mapping from old to new is positional. tvAction becomes tvAddGroup, tvTitle becomes tvConfirm, tvFirst becomes tvGroupManager, tvSecond becomes tvGroupText, and tvThird becomes tvRemark. In this class I only need to update the references: the background setter, the three throttled click bindings, the three setTag(null) calls, and the doc comment.

I am deliberately keeping everything else as it is. The dirty-flag masks, the background parameters and the bindings-array handling stay unchanged. The aim is a pure rename, and any behavioural change would muddy it. The views are probably located by layout id, so the layout ids and any other code that references the old field names (the activity, click dispatch on view ids) probably need a look so they agree with the new names. I should also check where tvSecond and tvThird were used elsewhere, since their new names need to be applied there too.

A test should check that, after binding, tvAddGroup still carries the stroked rounded background. It should also confirm that clicks on tvAddGroup, tvConfirm and tvGroupManager all reach the event handler with throttling, and that a null handler still passes through as before.